The Dagger qualifier for the payment description is misspelled "Descrition". Everyone injecting the description has to copy the typo, which is confusing and easy to get wrong. It should be spelled correctly wherever the description is provided and injected.

Right now PaymentScreenPresenter takes its description string through a constructor parameter annotated with the Descrition qualifier. PaymentScreenModule's provideDescription is tagged with the same misspelled annotation. The qualifier's own Javadoc even warns that it must be spelled Descrition at every injection site. Dagger matches bindings by qualifier type, so the provider and every consumer have to agree. Renaming the annotation in one place only would leave the String description binding unsatisfied, and the graph would fail to compile.

I'm renaming the annotation type itself to Description rather than adding a correctly spelled alias next to it. Two qualifiers for one value would split the binding and invite exactly the mismatch the Javadoc warns about. The rename means updating the annotation file and its comment, the import and @Provides in PaymentScreenModule, and the import and parameter annotation in the presenter. Other injection sites may still use the old name, so I need to search for them. A successful Dagger compile that still resolves the presenter's description is the test that matters.